The audio player service interface exposes its read-only state through Java-style getter functions: play id, list size, current data, play-state LiveData and play state. From Kotlin this reads awkwardly and is inconsistent with `showFloatView`, which is already a property. Callers should read these values as idiomatic Kotlin properties, with no change in behaviour.

In the news detail screen I reach the audio service through `AudioServiceInstance.audioPlayerService`. I call `getPlayStateObservable()` to observe TTS state with `ttsStateObserver`. When resuming, I compare `getPlayId()` against `newsId` and read the observable's current value; state 1 pauses the video before `updateTtsState`. In the start-audio path I check `getPlayId() == newsId` to decide whether to just call `startAudio()`. The interface is turning those getters into `val` properties: `playId`, `audioListSize`, `audioData`, `playStateObservable` and `playState`. The old function names will no longer exist, so every call site here has to switch to property access. The logic stays identical: same comparisons, same null check before `!!`, same state-1 pause.

I am not adding compatibility shims alongside the properties. A `getPlayId()` function would clash on the JVM with the getter a `val playId` generates. The implementing service and any other Kotlin callers probably need updating too and still need a look, while Java callers go through generated getters with the same names. The `startAudio` list parameter also widens from `MutableList` to `List`. That doesn't affect this file but may affect implementers. A compile of the whole project is the main check. Beyond that, a test should pin down that the play-state observer still fires and that state 1 still pauses the video for the matching id.